When a user enters a transfer's security code after it has expired, the app shows "Código de seguridad expirado" and blocks the user, but the code path seems to carry on afterward, and the transfer may still go out. An expired code must block the user and move no money. We want a test that covers this: block, unlock, log back in, and confirm the origin balance is unchanged.

In the code page's state machine, state 3 calls `parent._bloquarcoopernet("Código de seguridad expirado","28")` and then uses `break`. That probably lets the resumable routine continue into the following states, which may submit the transfer after the user is already blocked. Ending that branch with `return` stops the flow right after the block, so nothing downstream runs. I prefer that to adding guards in later states, because it mirrors how the block is meant to be final.

To test it, I need the same post-block sequence that the wrong-codes test already runs inline. The sequence is: boot, log in and get the blocked message, open the unlock page, get the email confirmation, then log in again. I'll move that into a static `unlockAndLogIn()` in WrongCodesBlockTest and call it from both tests. The new test backdates `_horaini` by 330 seconds, past the 300 s Timeout, and enters the real code. It checks the expired message and waits for the app to close. After unlocking, it checks that the origin account still reads "4100012345 - AHORRO VISTA ($ 1,520.75)", which pins down that no money moved.